The patient survey screen misbehaves once its view is destroyed and recreated while the fragment stays alive. Subscriptions made when the view was built keep running after it is torn down. The presenter is also tied to the fragment's lifecycle instead of its view's. Leftover subscribers act on a dead view, and duplicates pile up each time the view comes back. The survey should behave cleanly across view recreation.

Right now onCreateView builds PatientSurveyPresenterImpl with the fragment's own `lifecycle`, then calls initViews() and subscribe(). onDestroyView only nulls `binding`. A fragment can outlive its view, for example on the back stack. So the presenter keeps following a lifecycle that never reaches destroyed while the view is gone. Whatever subscribe() adds to `subscriptions` keeps firing against a binding that is now null. When the view is rebuilt, subscribe() runs again and the old subscribers still sit next to the new ones.

The fix ties both to the view's lifetime. I give the presenter `viewLifecycleOwner.lifecycle`. In onDestroyView I dispose each entry in `subscriptions` and clear the list before nulling binding. Clearing it, not just disposing, keeps the next subscribe() from growing a list of dead disposables. I could move the subscribe call into onViewCreated instead, but that only changes when the subscriptions start, not when they end, so the teardown work is still needed. The presenter now also pushes SHOW_DONE_BUTTON after a successful submit, so whatever consumes that must not outlive the view. A Robolectric test should open the survey over stream 12, recreate or destroy the view, and check that submitting still shows the done state exactly once.